When the route screen ends for a reason other than the back button, such as rotation or the system finishing it, the location client keeps running and is never released. Location updates should stop, and the client should be freed however the screen ends.

Today the RouteActivity location client myLocation is stopped and destroyed only in onBackPressed. Its comment says this is on purpose: "not in onDestroy". onDestroy only removes the pending loadMap message so that firstLoad cannot fire late. So any other way the screen can end leaves the client alive and still delivering updates. Back is one path of several. onDestroy runs on every path, so that is where the release has to be guaranteed.

I will keep the back-button release and also release in onDestroy. The catch is the ordering: after back, onDestroy still runs, and destroying twice must not happen. I'll guard on myLocation being non-null and not already isDestoried(), then stop and destroy. That also covers a destroy that happens before the client was created. The back-press comment should then say that onDestroy is the last point of release. The test should end the activity by calling onDestroy directly, with no back press, and then assert that myLocation reports destroyed.